The age picker dialog is unreliable. Whenever it builds a date in the app's configured time zone (computing the latest allowed birth date, checking each day cell against that limit, and counting the days in the month shown), it asks for a calendar without a locale. That can fail or behave unpredictably. The picker should open and work normally, keeping the 18-year limit and correct day counts.

Right now AgePickerView calls Calendar.getInstance(AppConfig.defaultTimeZone(), null) in four places: the per-day check against _maxumum_date, the computation of max_day (today minus 18 years plus one day), the max-date clamp on the current selection, and the day count for the current month. The two-argument overload expects a real Locale. Passing null probably leads to a NullPointerException when the calendar reads locale-dependent week data. At best it depends on how the platform treats a missing locale, so the dialog can crash as soon as it computes its limits. The time zone argument is the part that matters here. The locale is incidental, because all the code does is set, add and compare year, month and day, and call getActualMaximum on DAY_OF_MONTH.

The simplest fix is the single-argument Calendar.getInstance(TimeZone), which keeps the app's time zone and falls back to the default locale. I could pass Locale.getDefault() explicitly, but the one-argument form already does that with less noise, so I'll apply it at all four sites. The February 29 note next to max_day still holds, because Calendar.add behaves the same way. Other places in the project that build calendars the same way probably need a look too. A test should open the picker and check that it does not throw. It should check that day cells after the date 18 years ago plus one day are rejected and earlier ones are accepted, and that the day count is right for February in leap and non-leap years.